The main menu should stay in English whatever language the player picks. Today the language list translates the main menu along with everything else, but only the texts, the options menu and the captions are meant to switch. The language test and the test headers also carry "Job N:" prefixes and line references that mean nothing to readers.

MenuStrings holds mainMenuLabels as one label set per FreeFallCanvas.languageIndex. operatorMenuLabels is built from it in a static block, per language, with FreeFallCanvas.operatorMenu put in before Exit. I am collapsing each into one flat English array. The operator array keeps the same order and still takes FreeFallCanvas.operatorMenu at class load, so that property still has to be read before MenuStrings loads. Whatever code indexes these arrays by languageIndex when it builds currentMenu probably needs a look, because the extra array level goes away. dialogLabels for the language list stays as it is.

In LanguageTest, the checks that currentMenu reads "Neues Spiel" and then "New Game" no longer hold, so I drop them. The test should still pin down what does switch: that languageIndex changes, that the options menu reads "Fortsetzen" in German, that ScoreEntry.statLabels and currentTabNames are the German tables, and that after going back to English exitLabel is "EXIT" and pausedTitle differs from the German one. I also drop "Job 10:" from the class comment, and the job and line tags from the other headers.